In the sidebar setup of BaseActivity, the SlidingMenu is configured with bare integers like 0, 1 and 2 for side and touch mode. These calls are hard to read and easy to get wrong. The configuration should state which side and which touch mode it means, without changing behaviour.

BaseActivity sets up the SlidingMenu from SlidingFragmentActivity through single-letter methods, and passes literal integers to them. When isSidemenu is true, sm.c(1) picks the side and sm.b(0) sets the touch mode. Otherwise sm.b(2) sets the touch mode. With the method names this terse, the numbers are the only clue to intent, and a reader cannot tell what 1 or 2 means. The fix is to use SlidingMenu's named constants, RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_NONE. This matches the other cleanups going in alongside it, such as Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE.

I leave sm.b(false), sm.a(1.1f) and the dimension calls alone. They are not side or touch-mode codes, and renaming the obscure methods is a larger job than this one. Before swapping anything, I need to confirm in SlidingMenu that RIGHT is 1, TOUCHMODE_MARGIN is 0 and TOUCHMODE_NONE is 2. Without that check this is not a pure readability change. A test should pin down that the menu still opens on the right and keeps the same touch behaviour in both branches.